The same small pieces of logic are copied in several places, and the copies can drift apart. The code that reads the app language for AI requests is repeated in the detail screen and in the ads helper. The two routines that refill the home phrases are near duplicates. The task-item and vocabulary dialogs each carry their own copy of the "show concepts, fetch them if missing" steps. I want each of these to live in one place, so that a future fix lands everywhere at once. What users see and what the AI is asked must not change.

Today every AI request works out its language the same way: it reads "language" from the default shared preferences, falls back to "en" and uppercases the result. That expression is written out in askAi, in both phrase-renewal routines, in the two concept dialogs, and twice in AdsDuhnn for the detail_info and detail_info2 requests. renew_phrases and renew_phrases2 loop over HOME_TYPES and start GetAiAnswer for the first type that qualifies, then return. If no type qualifies, they store 1 under a done flag. They differ in only two places. The first routine picks a type whose curr_ phrase is empty and sets done_all_searchs. The second picks a type whose last_ timestamp is more than 86400000 ms old and sets done_all_searchs2.

The language lookup should become one public static method that takes an Activity. It has to be static and public because AdsDuhnn is a separate class that only holds an activity. Taking an Activity rather than a SharedPreferences lets every caller pass what it already has. AdsDuhnn then needs an import of DetailActivity. Other classes, AsynkTasks among them, may build the same string themselves, so that is worth a look. I'll only move the call sites I can change with confidence.

For the renewals I keep both public names, because callers elsewhere probably use them. Each one delegates to a single package-level routine that takes a boolean for renewing. That boolean picks the test and the flag key. A predicate object or an enum would also work, but for two cases a boolean keeps it readable. The comparison must stay a strict greater-than against the stored time, defaulting to 0. The empty check must stay a length of zero with "" as the default. The loop still returns right after the first task starts, so at most one request goes out per call and the done flag is written only when nothing qualified.

The two dialogs each add a concepts section from the curr_hash_id entry. They show the dialog with a close button, store the TextView in tv_concepts, and, if the concepts are empty, commit curr_page and start GetAiAnswer. The task dialog uses "dialog_task4" and "sumarize"; the vocabulary dialog uses "dialog_task16" and "sumarize3". Only the title, the layout built so far, the page and the request type differ. So a helper takes those four and does the rest, adding concepts last, as both dialogs already do. The helper reads curr_hash_id again. Nothing writes that key between the caller's read and the helper's, so both reads see the same value. I keep the order of the remaining steps as they are: show the dialog, assign tv_concepts, then commit the page before the task starts. GetAiAnswer probably looks at curr_page and tv_concepts when the answer arrives, so they must be set before the request runs.

The behaviour should be identical. The language string, the preference keys, the page names and the request types all stay as they are. No new request is made where none was made before.

A test should pin down several things. With one empty home phrase, the non-renewing path starts exactly one request for the first empty type in HOME_TYPES order and writes no flag. With none empty, it writes done_all_searchs as 1 and leaves done_all_searchs2 untouched. The renewing path should do the mirror image, using the timestamp, and a timestamp exactly 86400000 ms old must not count. Each dialog should set curr_page to its own page and ask for its own type only when its concepts are empty. The language method should return "EN" when nothing is stored and the uppercased stored value otherwise.